NetworkDetailsScreen has accumulated small bits of redundant code that make it harder to read than it needs to be. Several getters compute a value into a throwaway local only to return it. The broadcast-address getter checks for null just to return null. The UI helpers that set text and visibility wrap their work in an extra anonymous Runnable that is run right away. The cleanup should leave every behavior exactly as it is, including which thread the UI updates run on. It matches similar tidying across the other activities and the UPnP and interface classes.

Today getBrAddress tests BrAdrs against null, then returns either BrAdrs or null. That is the same as returning BrAdrs. getNetmask and convertDiscoveredIPToLong each store a computed long in a local (mask, ipLong) and return it on the next line. The text and visibility helpers pass a Runnable to postUI, and inside its run they build a second anonymous Runnable and call run() on it straight away. That inner object adds nothing: it runs on the same thread, in the same step, as the outer one.

I will collapse each of these to the direct form. The getters return their expression directly, and the outer Runnable's body calls tv.setText(text) or the setVisibility branch itself. I keep postUI and the outer Runnable, because posting to the UI thread is the part that matters when these helpers are called from a worker. Dropping it would change the threading. The visible flag still picks VISIBLE or GONE, and GONE is not changed to INVISIBLE. In convertDiscoveredIPToLong the four nextLong calls still run left to right in the same expression, so the octet order and the shifts by 24, 16 and 8 stay the same.

No other code should need to change, since no signatures change. A test should pin down behavior rather than structure. getBrAddress should return null before the address is set, and the same object after. getNetmask should give the same mask for a few prefix lengths. A dotted IP string should convert to the same long as before. The helpers should still update the view when called off the main thread.